In the personal centre, the title text next to the gold/auth info in the account header misbehaves. When the profile supplies a title, it should appear as a themed label beside its sibling label. When there is no title, or when auth info is shown instead, the label should be hidden. The reset on logout or account change should hide it too. Today the header code looks the label up by an id that probably does not match the label in this header, so it is not shown or hidden as intended and may fail outright. The header should behave correctly in every one of these states.

Every place that handles the title label in this fragment looks it up with view.findViewById(R.id.id_2131757207). There are four such places. The reset block near the mall prize handling hides it. The profile-binding code shows it and sets its text when title is non-empty, and hides it otherwise. The auth-info branch hides it when accountAuthinfo is shown. The theme routine gives it color_second_2131624013 and the drawable_second_2130838443 background. Right beside two of these, the reset and the theme routine, the code treats id_second_2131691484 the same way. That strongly suggests the two labels are a pair defined in the same header layout.

The odd one out is id_2131757207. Unlike its neighbours, it has no "second" prefix. It is unclear why, but it probably does not refer to a view inside this header. If so, findViewById returns null. The bare setVisibility calls would then throw, and the cast to TextView followed by setText would as well. Even if some unrelated view happened to carry that id, the wrong view would be toggled and themed. The fix I want is to point all of these lookups at id_second_2131691483, the sibling of id_second_2131691484. Before relying on that, I still need to open the header layout and confirm the id is there and is a TextView.

I could guard each lookup with a null check instead. That would only stop a crash and hide the symptom, because the title would still never appear. The code treats this view as always present, exactly like its sibling, so the right move is to reference the correct id consistently. Holding the view in a field would also be tidier. I will keep the existing per-call lookup style, though, so the fix stays narrow and matches how id_second_2131691484 is handled.

The states to think through are the ones the code already branches on. With a non-empty title the label becomes VISIBLE with that text. With an empty title it becomes GONE. With auth info present it becomes GONE even if a title was set a moment earlier, because that branch runs after the title binding. The reset path hides it regardless. Theming has to reach the same view, or the label will show with default colours after a theme switch. Profile and account callbacks are now being run on the main thread elsewhere, so these view updates should run there. A bad lookup would therefore surface as a visible failure rather than a silent one. I also need to search the rest of the project for other uses of id_2131757207 that might belong to this header.

A test should inflate the fragment's header and bind a profile with a title. It should assert that the view with id_second_2131691483 is visible and shows that text. It should then bind with an empty title and assert the view is gone, and repeat with auth info to assert it is gone while authTv is visible. Finally it should run the theme update and check that nothing throws, and that the label's text colour and background come from the expected resources.